The tier card on the support screen looks up its text through holder objects with unclear names (CommonMainString3, CommonMainString4) and through two stray imports that claim to come from the importer and theme packages. No other code should have to depend on these, and they can break whenever the resource accessors are regenerated. Every string on the card should come from the project's usual `Res.string` accessors: the "yours" marker, each perk label, the seat count and the locked hint. What the user sees should not change, and the build should stop depending on these holders.

Today the tier card content gets its strings from several places. The current-tier marker uses `CommonMainString4.support_yours`. Most perk labels go through `CommonMainString3`. The trophy-photo label uses a bare `perk_trophy_photo` imported from `pl.obrevan.ui.importer`. The locked hint uses a bare `support_locked` imported from `pl.obrevan.ui.theme`. I can't tell why the holder objects have the names they do. The card has no reason to know which holder or package a given string ends up in, and string keys sitting in the importer and theme packages look wrong. If resource generation groups the strings differently, these references break, and nothing in the card's own logic caused it.

The fix is to use one stable entry point. That is `Res.string.<key>` from `pl.obrevan.ui.res`, with each key imported by name from the same package. I prefer this to keeping the holder references and only fixing the two stray imports. Half a fix would leave the card tied to holder names I can't explain. It would also keep two ways of reaching strings side by side in one `when`. The settings game-mode code is moving the same way, so the project ends up with one convention. That code currently uses `CommonMainString0.cancel` without importing that holder, which suggests these holders are fragile. I also won't add a local wrapper or a lookup map from `Perk` to resource. The explicit `when` is deliberate: its comment explains that it must list every `Perk` so that a new perk fails to compile until someone gives it a label. I want to keep that guarantee.

The behaviour has to stay exactly the same. `EXTRA_SEATS` is still handled before the `when` by calling `perk_extra_seats` with the argument 1. The unreachable `EXTRA_SEATS` branch inside the `when` still calls it with no argument, which is fine only because that branch never runs. Both calls move to the `Res.string` key but keep their arguments. The locked bullet still formats `support_locked` with `from`, which comes from `supportName(perk.minTier)`, and still passes `false` to `Bullet`. The "support-current" test tag on the marker must not change, because UI tests look for it.

There is one thing to check first: that every key exists in the `Res.string` accessors under the same name. The keys are `support_yours`, `support_locked`, `perk_trophy_photo` and the eleven other perk keys. If a key were generated under a different name, the card would not compile, and that is the failure I want. I should also check whether anything else imported the stray `perk_trophy_photo` or `support_locked` symbols from the importer and theme packages. Other screens probably still use the holder objects too. They need the same treatment, or the old references will keep failing there.

Once the imports are replaced, the card should import nothing from the importer or theme packages for strings. `supportName` from the profile package stays, since it maps a tier to its resource. The import list gets longer because each key is named on its own line, but anyone reading it can see exactly which strings the card uses.

Tests should pin down what the user sees. Each `Perk` should render its expected label. Extra seats should show the count of 1. A perk above the viewer's tier should show the locked text naming the minimum tier. The current card should show the "yours" marker and still be findable by the "support-current" tag. A build that compiles the exhaustive `when` already covers that every perk has a branch.